Several Robolectric test classes each patch the JVM so the app behaves as it would on a phone. One class installs a URL content handler for images. Two create the manifest's content providers, including Firebase's start-up one. Two clear screen callbacks left in the library's hook holders by earlier tests. One syncs the animation clock. Each fix covers only the class that carries it, so results depend on which tests ran before. The wanted state: every test that starts the shared test host gets the process state a freshly started app would have, without any per-class setup.

Right now `TestHost.start()` resets the stub shop server, sets the Dalvik VM-name property so Retrofit posts callbacks to the main thread, writes an ANDROID_ID, and gives the connectivity manager a Wi-Fi network with internet. Everything else a new app process would have is scattered. NotificationTest's companion object sets a `URLConnection` content handler factory so image URLs yield a byte stream rather than an AWT image source. NotificationTest and HousekeepingTest each have a private `startProviders()` that creates the manifest's providers in descending `initOrder`. CartTest and WishlistTest null out the function-typed fields of `DiyaLibFunctionHolder` and `DiyaLibRefreshFunctions` in their `@Before`. StoriesTest has a `@Before` that reads `AnimationUtils.currentAnimationTimeMillis()`, and its own comment already says TestHost.start() would be the place for it.

The underlying cause is that Robolectric runs many test classes in one JVM, on one thread, while each test expects a fresh process. State that lives in static singletons, in per-thread caches or in a once-per-JVM factory leaks from one test to the next. A test that happens to run after a screen that left a callback registered, or after a test that advanced the clock far, sees a stale world. Fixing this per class means whichever class lacks the workaround is exposed. So I'm moving all four into `start()`, which every test already calls first.

On the details: `URLConnection.setContentHandlerFactory` throws if a factory is already set. It stays wrapped in `runCatching`, so the second and later calls are harmless. The factory returns null for non-image types so the default handling still applies. Reading the animation time must happen on the test thread, and `start()` runs there. The holder reset uses reflection over `declaredFields` filtered to `Function` types, so only the callback fields get nulled, not other state. Provider creation goes last, after the settings and network are in place, since Firebase's init provider may read them. It keeps the descending `initOrder` the old helpers used.

The edge I need to check is that creating the providers for every test does no harm to tests that never called `startProviders()` before. Firebase initialising in, say, CartTest could probably start background work or token fetches that hit the stub server. I'll need a look at whether any test counts requests in a way that this would disturb. Also, calling `create` repeatedly across tests gives a new provider instance each time; Firebase's own init is likely guarded against repeat initialisation, but that needs confirming.

After this, the per-class copies go: NotificationTest's companion and helper, HousekeepingTest's helper and its call, the holder loops in CartTest and WishlistTest, and StoriesTest's `@Before`, along with now-unused imports. The existing suite is the test. It should pass in any class order. A suite run where a cart or wishlist test follows a screen-heavy one, and a stories test follows a long-clock test, is what pins the point down.